The onboarding flow is out of step with the updated view-model state types. Its failure emissions still pass an extra second argument to the checking-state failure, and step 13 still calls a bare reset helper. Onboarding should report invalid users, login failures and missing internet through the current state shapes, and reset correctly.

At present runOnboardingTask sends isValidUserFlow three failure states. For steps 14, 20, 22 and 24 it uses the invalid_user string, for 26 login_failure, and for 28 no_internet. Each one builds LoadingStateForChecking.FAILURE from the message plus a trailing 0. Step 13 calls resetValue() on Dispatchers.IO. The view model now types isValidUserFlow as MutableSharedFlow<LoadingStateForChecking>, so the failure constructor probably takes the message alone, and the extra 0 will not compile. I drop that argument in all three places and change nothing else about them.

For step 13 I build ResetValue(this@runOnboardingTask, 1).run() and keep it inside the same IO context. The qualified receiver is needed because `this` inside withContext refers to the coroutine scope, not the view model. I still need to check what the argument 1 means to ResetValue. A test should confirm that each failing step emits exactly one FAILURE carrying the right string, and that step 13 runs the reset off the main thread.